The movement-screen tests do not open the screen the way the app does. A hand-written "Démarrer" writes the movement fields and session flags itself, instead of pressing the planning card's button. The tests for other screens each carry their own copy of the login, day-loading, "start a movement" and "fetch a bon" helpers, and some pick a movement by its position in the planning list. Those copies can drift from what the app really does, and the positional ones break when the planning order changes. Tests should share one way of loading a driver's day and starting a given bon from its planning card.

Today the movement test class builds its own world. chargerJournee writes the login settings into the prefs (server address and port, login, password, user id, token), resets the current log id and runs a LoadingTask directly on a bare Activity. demarrerMouvement(clefBon) then copies what I believe MouvementsCourantAdapter does on Démarrer: it sets isEnCours, clefTypeOperation 3 and the start timestamp, saves the row, and sets a handful of SessionUserUtils flags. Finally ouvrir(clefBon) builds MouvementsCourantsEnCoursActivity with the extra. Every test repeats those three calls.

The problem is that this imitation of Démarrer is a second copy of production behaviour. If the adapter sets another flag or changes the operation type, these tests keep passing against a state the app never produces. The other test classes make it worse. DocumentsChantierTest has its own demarrerMouvement that logs in and clicks the card at a list position (2 for BL0814, 0 for BL0812). The signature tests call HoursActivityTest.connecterEtCharger and keep private copies of a "fetch the bon" query. So there are several ways to reach the same state, and none of them is shared.

I want one path that goes through the real screens. SplashActivityTest already provides chargerLaJournee(serveur, chauffeur), which hands back the planning screen, and a plain chargerJournee(serveur, chauffeur). ListMouvementsCourantsActivityTest has carte(planning, clefBon) to find a bon's card. MouvementsCourantAdapterTest has enCours(planning, clefBon) to pick up the movement screen the click starts. With those, demarrerMouvement(serveur, chauffeur, clefBon) becomes three steps. It loads the day, clicks btnDemarrer on that bon's card and returns the ActivityController, so callers can still reach the controller or just call get(). Choosing the bon by clefBon rather than by list position removes the order dependency.

I prefer this to keeping the imitated Démarrer and merely sharing it. Sharing the imitation would spread the same drift risk to more tests. The cost is that these tests now depend on the planning screen behaving, which is fine, because that is the path a driver takes. session() goes away in favour of SplashActivityTest.dao(). mouvement and details stay here as the common lookups, and the signature tests and ListBonTourneeActivityTest import mouvement instead of their private copies. The driver becomes an id: 7 for jmartin, 11 for pdurand. That lets chargerJourneeCompactage go, with a short comment at its one use to note it is pdurand's compaction BL0818. The imports of Date, LoadingTask, ECOBMApplication, DaoSession and prefs become unused.

The edge cases sit in what the old helper did by hand. It reset SessionUserUtils.setCurrentLogId(0) so that an earlier test's position log would not leak into the upload. I need to check that the shared loader, or reinitialiserSession, still covers this. The signature tests gain an explicit ConnexionActivityTest.reinitialiserSession() in their setup for the same reason. The compaction test removes fichesPrestation before loading. Starting from the card must not depend on that list in a way that changes the flow, and I should check that.

The existing assertions are the real check. Skip numbers for 812, the mandatory-number lock, quantities, exutoire and parking, non-conformity, and the added container on 818 must all hold when the screen is reached through the card. DocumentsChantierTest must find BL0814's BSDD parts and BL0812's access plan after starting them by clefBon. If any of these now fails, that points to a real gap between the old imitation and the adapter.